The reservation message screen, used both to write a new scheduled chat message and to edit one, no longer matches the reservation view model. Its send and edit calls use argument names the view model does not declare (message, date, roomKey, userKey), so the screen does not build. Its success handling also observes state against the fragment's own lifecycle rather than its view's, so it can react more than once after the view is recreated. The screen should build, pass the room and user keys correctly, and close exactly once after a successful send or edit.

Today the fragment calls sendReservationMessage and editReservationMessage with the named arguments message, roomKey and userKey, and the edit call also passes date. The view model declares its parameters as msg, sendDate, to and from, with seq first for the edit. Those names no longer line up, so the calls fail to compile. The mapping itself is simple: the typed text goes to msg, selectedDatetime goes to sendDate, the chat's roomKey goes to to, and its userKey goes to from. Because these are named arguments, a wrong name fails at build time, but two String values swapped under the right names would not, so I need to map them carefully.

The success path observes viewModel.state with this as the owner and calls popBackStack on success. Tying a LiveData observer to the fragment instead of viewLifecycleOwner is a known trap. When the view is destroyed and rebuilt while the fragment stays alive, onViewCreated adds another observer, and one success can pop more than once. I am switching to viewLifecycleOwner and reading state through getState().

The view model now sends its results through shared handler objects instead of inline lambdas. The list fragment is also giving up its private handleState switch. So I am handing state handling to FragmentResultHandler as well, constructed with this fragment and 5, instead of keeping a local lambda. The fixed 5 is not self-explanatory. It probably picks this screen's behaviour inside the handler, and it matches the code the edit path posts, but I need to confirm that the handler still closes the screen after a plain send, not only after an edit. The handler works from outside the class, so viewModel, args and selectedDatetime lose their private modifier. The list fragment does the same for viewModel, adapter and messageList.

Tests should check that a new message and an edit each pass the room key as to and the user key as from, and that seq is forwarded on edit. They should also check that a success leaves the screen exactly once, even after the view is recreated, and that an empty selectedDatetime still keeps confirm disabled.